The review and update flow in the wallpapers app relies on two classes with misleading names. The listener collection on a task is cast to `com.google.android.gms.internal.measurement.V1_2` and filled through a method named `j`. The in-app review manager is typed as `rating.MoreLoadListener`, which suggests a list-loading callback, not a review manager. Anyone reading the update-info and review-flow callbacks, or `MainMoreActivity`, has to work out what these are. I want these types and calls to carry names that say what they are, grouped with the task and review code. Behaviour must stay exactly as it is.

Today `UpdateInfoListener` fetches the update-info task from `activity.consentInformation`. It wraps an `AppUpdateStatusListener` in an `ExecutorListener` bound to `TaskExecutorHolder.mainExecutor`, and registers it by casting `infoTask.listeners` to `V1_2` and calling `j`. It then calls `flushListeners()` so that an already-finished task delivers its result. The review path does the same with a `TaskCallback(11)` on `flowTask`. The review manager is read from `activity.reviewManager` as a `MoreLoadListener`. None of this is wrong at runtime, but the names hide the intent. `V1_2` is a listener queue and `j` appends to it. `MoreLoadListener` wraps a `ReviewClient` and launches the review flow, and its package `rating` sits apart from the `review` package it belongs with.

I am renaming rather than adding a wrapper or helper. A wrapper would leave the confusing type in place and add another layer at every call site. Renaming to `tasks.ListenerQueue` with an `add` method, and to `review.ReviewManager`, puts each type beside its collaborators: `ExecutorListener` and `TaskExecutorHolder` in `tasks`, and `ReviewHandle` and `ReviewHandleImpl` in `review`. The casts on `listeners` stay, because that field is still loosely typed. Tightening its type would reach into `TaskResult` and is a separate job.

Every user must change together. In `MainMoreActivity` that means the `reviewManager` field, its construction from `ReviewClient`, and the two places that register listeners, including the `WallpaperRepository` one. The `rating.MoreLoadListener` import in this file also goes. Other users of the old names probably exist and need a search. The flush-after-add order must stay as it is. A test should show that a listener added to an already-completed task still fires once on flush, and that the review flow still reaches the `TaskCallback`.